Reading the formatted DataBar list, or looking up a value by AI on a Payload, can throw a NullPointerException when the DataBar or Expanded Fresh decode reports success but leaves no parsed DataBar parts. These calls should fall through the way they do when decoding fails, instead of crashing.

In the ID_DATABAR_FORMATTED_LIST case, the code calls DataBarInfo.getFormatted(mDatabar) whenever createExpandedFresh() returns true. The AI lookup iterates mDatabar whenever createExpandedFresh() or createDataBar() returns true. Both assume that a true return means mDatabar is populated. On some path it is probably left null, perhaps a cached result or an early return inside those creators. Then the for-each loop or getFormatted dereferences null. I could chase every path inside the creators, but a guard at the two call sites is smaller. It is also robust to whatever the creators do, so I add "&& mDatabar != null" to both conditions.

The creators still run first, since the check comes after them and they are what populate mDatabar. With a null list the formatted case leaves s null, which matches the existing failed-decode path. The lookup leaves res at its initial value. I should still check whether getFormatted copes with an empty, non-null list. A test should force a true return with null mDatabar and assert both calls return null without throwing.